The transfer stats code stores a peer's byte count and elapsed time in fields named offset and length, and TransferProgress holds a timestamp in a field called bytes. Readers need doc comments just to find out what each value means, and that invites swapped arguments. Name every value for what it actually holds, with no change in behaviour.

Right now TransferRequest carries label, kind, offset and length, and the offset and length hold a byte count and a time. StatAdapter.bindStat passes request.getOffset() as the bytes and request.getLength() as the time into PeerStat.addUpload or addDownload. It counts only PDN_UPLOAD and PDN_DOWNLOAD, so CDN downloads are ignored. StatFactory.create packs bytes and time into offset and length. TransferProgress keeps a long field called bytes, but getTime returns it, and StatFactory fills it with a timestamp. The constructor parameters title and direction also don't match the fields they set. There is no logic bug, only misleading names, and comments like "offset carries the byte count" exist purely to cover for them.

I'll rename the fields, getters and constructor parameters to bytes and time. In TransferProgress the field becomes time and the direction parameter becomes kind. I'll also rename bindStat to addTransfer, since it adds to the counts and binds nothing to a view, and update the addDownload comment that points to it. The explanatory comments then become unnecessary and can go, except the note that CDN downloads are skipped and the one about narrowing to int. The (int) casts stay exactly as they are.

Other callers of getOffset or getLength probably exist and still need a check. A test should confirm that a PDN upload or download adds the right bytes and time to the peer's stat and that a CDN download leaves it unchanged.